The worker screens still read the logged-in user's type through an accessor name that the shared user model is dropping. The job-setting screen must keep sending the same "userType" value when jobs are saved. Its job-list parsing must also be reachable from separate callback classes in its package, which is where request handling is moving.

When the user submits their job choices, this screen builds a "setJobs" bundle. It puts in "userType" from AppConfig.user.getUserType(), the comma-joined selectedJobIds, and hands off to SetJobSubmitCallback. The user model's accessor is being renamed to getType, and the same swap happens in the bank card, wallet and main screens. So this call has to follow, or the screen stops compiling. The value sent, String.valueOf of the user type, does not change. Only the accessor name does.

parseJobs is private today. Response handling is moving out of anonymous inner classes into named callback classes that hold a reference to the activity, as the other screens are doing. Such a class can't call a private method without reflection or an extra wrapper, so I drop the private modifier to package-private. I don't make it public because nothing outside the package needs it. I still need to check that the job-list load callback lives in the same package. A test should check that parseJobs handles the entry with id 1 in the same way it does now. It should also check that the "setJobs" request still carries userType and the joined ids.